The SD table page breaks in two ways. When a row's popup text contains quotes, backslashes, angle brackets or other punctuation, the script that shows the popup stops working and the page can render wrongly. On the requests views, a row whose LINK value is shorter than 24 characters crashes the page. Popups should show any text correctly, and short links should render without an error.

Right now the popup text only has the "&#13" and "&#10" sequences stripped before it goes into the request attribute "popup". From there it probably ends up inside a JavaScript string literal, so any quote, backslash or angle bracket ends the literal early or changes the markup. I'll add a small static helper, jsEscape, and apply it right after the two replaceAll calls. It keeps letters, digits and spaces unchanged and writes every other character as a \uXXXX escape. I prefer a whitelist to a list of specific characters to escape, because a list is easy to leave incomplete, and \u escapes mean the same thing in any JS string whatever the quote style. The helper returns null for null input, though its call sits inside the same block as the replaceAll calls, so popup is probably not null there. Other places that use the popup attribute still need a look, in case they expect the raw text.

Separately, the code takes compUrl.substring(20,24) with no length check, so a LINK shorter than 24 characters throws. Setting ext to null in that case fits the existing ext!=null test, and those rows skip the "view" link branch. Tests should cover popup text with quotes, backslashes and non-ASCII characters, and a LINK of exactly 24 characters and one shorter than that.